The source button row only centers correctly when it holds exactly five buttons. With fewer or more buttons the leftover margin is computed for four gaps regardless, so the row drifts off-center. The row should stay centered whatever number of buttons it contains.

In SourceButtonRow, gap is viewWidth / 36 and startX is (viewWidth - itemWidth * itemCount - gap * 4) / 2. The width term already scales with itemCount, but the spacing term is hard-coded to four gaps, which matches only a five-button row. With n buttons there are n - 1 gaps between them, so any other count leaves the row shifted: fewer buttons push it left, more push it right. Replacing the constant with itemCount - 1 makes the reserved spacing follow the real count, and the five-item example in the comment still yields 32 for a 720-wide view.

I still need to check how itemCount is set relative to hidden children. If it counts only visible buttons, the formula handles a partly hidden row. If it includes hidden ones, centering would still be off. With a single item, the gap term drops to zero, which is right. I also want to confirm what itemCount is when every child is hidden and the row collapses to zero height. A test should place n buttons and check that the left and right margins are equal for several values of n, including one and five.